The helper classes behind AdUtils have names that say little about what they do: the singleton holder, the runnable that shows an ad, and the delayed-show timer. I want them renamed to describe their roles, so the ad flow is easier to follow, with ad behaviour unchanged.

Today `shared()` returns `SharedHolder.instance`. The show path posts a `ShowAdTask` to the activity's UI thread when `getI_ad_show_countTimes() % getI_ad_show_interval() == 0`. The random-delay path picks a delay in [0, DelaySeconds*1000) ms and starts a `RandomDelayShowTimer`, passing that value as both the duration and the tick interval. The timer's name describes how the delay is chosen, not what the object is. It is an Android `CountDownTimer` whose `onFinish` posts a show runnable on `AdUtils.activity`, so I am calling it `CountdownShowTimer`. The holder becomes `AppSingletons`, and the UI-thread runnable becomes `InterstitialRunnable`.

This is a rename only. Call sites keep the same arguments, and the modulo check and the delay formula do not change. The old class files have to be renamed, and any other references updated, which still needs a search. The new timer's `onFinish` uses a class named `ShowAdRunnable`, distinct from `InterstitialRunnable`, and I need to confirm that it exists. A delay of 0 ms is possible, so the timer should still finish promptly. Tests should pin down three things: `shared()` always returns the same instance, ads show only on multiples of the interval, and the delayed show still fires once.